MainActivity's bottom tab bar is wired up through library types with opaque names: com.flyco.tablayout.a.a_2 for the tab entries and com.flyco.tablayout.a.b_2, with callbacks a and b, for the select listener. The code is hard to read and does not match the library's documented API. It should use the library's real tab-entity and tab-select-listener types so the tab/pager sync logic is clear. Behaviour should stay the same.

MainActivity keeps its tab entries in an ArrayList typed as com.flyco.tablayout.a.a_2. It registers an anonymous com.flyco.tablayout.a.b_2 on the CommonTabLayout. The a(int) override calls tabLayout.setCurrentTab(i) and moves the pager. The b(int) override is empty. What these names mean is unclear, and a reader has to guess which callback is select and which is reselect. I will switch to the FlycoTabLayout listener package: CustomTabEntity for the list's element type, and OnTabSelectListener with onTabSelect and onTabReselect. Select keeps the existing body, and reselect stays empty. Only the type and method names change. The click-to-pager and pager-to-tab sync logic stays as it is.

This has to move together with the other users of these types. TabEntity has to implement CustomTabEntity, or it can no longer be added to the list or passed to setTabData. HistoryFragment uses the same pattern and needs the same renames. The SplashActivity permission callbacks and the zxing helper calls in the scan and create screens follow the same cleanup. Once everything compiles, a check should confirm three things in both MainActivity and HistoryFragment: tapping a tab switches the pager page, swiping the pager updates the selected tab, and reselecting a tab does nothing.